When the server answers and then closes the connection, as it does after a wrong password, the app can lose the last lines it received, so the "Invalid password" message may never reach the user. Those lines should still be handled. A line that fails to be handled should leave a trace instead of vanishing silently.

Today the progress handler in Genel returns early whenever `mTcpClient.mRun` is false. TCPClient's `run()` is about to stop on a read of -1, when the server closes the connection. Lines read just before that close are handed over asynchronously, so they probably arrive after `mRun` has gone false, and they get dropped. That is why the login test cannot rely on the "Invalid password" toast. I still want to drop lines once the client has been stopped while its socket remains open. I also want to keep lines whose socket is already closed, because those were read before the server hung up. So the early return checks both `mRun` and `socket.isClosed()`. This keeps the existing routing through CurArr and stackx untouched.

The empty catch hides failures. One example is a null socket making the new check throw. The catch will now log the offending `values[0]` with the exception. A test should show that the server's closing reply still appears as a toast after the socket closes.